Each album player class hands its track-info work to four helpers known only by numbers: $16, $17, $18 and $19. To see what happens when track info loads, fails, or comes back empty, a reader has to jump between the class and those numbered helpers, and the comments can only point at the numbers. I want each player's track-info helpers to sit inside the player itself, under names that say what they do, with comments that use those names. Loading, error handling, the dialogs and the toast must behave exactly as they do now. This applies to every album player, not just one.

Today `newTrackInfoListener` clears `trackInfoError` and returns `Audioplayer_1595856281_35e2270775$16`. The static `access$3300` turns the loaded metadata into `TrackInfo` through `TrackInfo.from`. If there are details, it passes them to `$17`. If there are none but an error was stored, it runs `$19`. Otherwise it runs `$18`. The class comment and the field comments describe this only in terms of those numbers. The code itself is fine, but nobody can follow it without the helper bodies in front of them.

I will make the helpers static nested classes at the end of the player: `TrackInfoListener`, `DetailsListener`, `ItemInfoRunnable` and `ErrorToastRunnable`. They will keep the explicit `this$0` and `val$item` fields and the constructors that set them. Inner or anonymous classes would look tidier, but the call sites already pass the activity in explicitly. Keeping that shape means each constructor call stays as it is apart from the class name. The bodies also keep reaching the activity through the existing static `access$5100`, `access$5300` and `access$5500`. I am leaving those methods alone, because other code may call them. Whether anything else still refers to the numbered helpers needs a check before they go away.

The behaviour has to carry over exactly. `TrackInfoListener.onTrackInfoLoaded` forwards the bound item and the result to `access$3300`. `onError` stores the text only for `TrackInfoLoader.ERROR_EXTRACT` and `ERROR_SOURCE`, which the field comment describes as codes -3 and -1, and ignores every other code. `ErrorToastRunnable` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the file needs the `Toast` import. `DetailsListener` removes dialog 3, calls `access$5300` and fills the info fields. It then calls `access$5100`, sets `trackInfoShown`, calls `access$5500` and shows dialog 2.

There are two edge cases I must not smooth over. First, `DetailsListener` handles null details by blanking artist, album and genre. `access$3300` only calls it with non-null details, but I will keep that branch and say what it does in a comment. Second, `ItemInfoRunnable` calls `access$5500` (`resetDialog2`) before it fills the fields, while `DetailsListener` calls it after. Making the two agree is tempting, but that would change what dialog 2 shows, so I keep each order and note the difference in the `ItemInfoRunnable` comment. Both paths always clear the comment field, and I will say that too.

The same restructuring goes into every album player, and they are not identical. One keeps its error text in a field called `albumArtUrl`, one names the extra field `infoExtra`, and one routes through an instance method `showTrackInfo` and uses `trackInfoReady`. In each file I will keep that player's own field and method names and rewrite only the helper names and the comments that mention them. The class comment also changes to say the helpers are the nested classes at the end and the fields above them are what they touch.

A test should drive each branch of `access$3300`. With non-null details, dialog 3 should be removed and dialog 2 shown with the item's title and description, the detail fields, an empty comment and `trackInfoShown` set. With no details and no error, the artist, album, genre and comment fields should be blank and dialog 2 shown, with `resetDialog2` running before the fields are set. With no details after an `onError` carrying -3 or -1, there should be a toast and no dialog 2. An `onError` with any other code should leave the error field null and lead to the no-details path.